The business list test only checks that tapping the pros-team entry opens the "ProsTeam" link dialog. It never checks that the dialog can be closed. The test should also dismiss the dialog through its close control and confirm it goes away, so a broken close button gets caught.

Right now the test taps the pros-team string in the list, then asserts that the fragment tagged "ProsTeam" is a LinkDialogFragment, and stops there. That covers opening the dialog but not the round trip. If the close affordance in the dialog's header stopped working, nothing would fail.

I'll cast the found fragment to LinkDialogFragment instead of using an is-check. The cast still fails loudly if the fragment is the wrong type or missing, and it gives me a reference I can use. Then I'll tap R.id.header_layout inside the dialog's window decor view, which is its close button, reached through requireDialog().window. The view lives in the dialog window, not the activity, so tapping from the activity would probably miss it. Dismissal is asynchronous, so I'll wait with AppRun.idleUntil for !pros.isAdded instead of asserting right away.